On the hot-change debug screen, when both the develop and deploy versions are typed but the app's info cannot be found, the flow is not pinned down. The screen should close and show an empty toast rather than staying open or failing. This matters because debug users may enter app ids the host knows nothing about, and the screen must end cleanly.

Today the tests on HotChangeActivity cover the validation path. With a version missing, the screen toasts "developVersion不能为空", focuses etDevelopVersion and stays open. Nothing covers what happens after btnSure passes validation and the app's info is missing. That lookup is probably asynchronous, so the outcome only shows up later. I want that branch to finish the activity and show an empty toast. This is probably the same toast the existing code raises with whatever message the failed lookup carries, which is empty here. The exact wiring in the other files still needs a look.

For the test, I open the screen with an id such as "66666692", which the app should have no info for. I type "0.1.0" and "1.0.0", click btnSure, then assert isFinishing() and that the latest toast is "". The result arrives asynchronously, so asserting right after the click would be racy. Instead I poll with AppSteps.waitFor(activity::isFinishing) and only then check both facts. I also widen the class comment to say that without the app's info the screen closes.